The hotel and train approval detail screens each carry their own copy of the code that makes a trip row open the matching order detail with the approval flag and order id. The two copies can drift apart. The train screen should reuse the hotel screen's behaviour and differ only in which order detail it opens.

Right now the `HotelApprovalDetailActivity.addView` override calls `super.addView()`, then sets a click listener on every child of `mLayoutApprovalInfo`. That listener starts `HotelOrderDetailActivity` with "isApproval" set to true, the row's tag as "orderId", and request code 200. `TrainApprovalDetailActivity` extends `ApprovalDetailActivity` and repeats the same loop with `TrainOrderDetailActivity` as the target. I'll make the hotel screen build its intent from a small package-private method that returns the target class, and have the train screen extend the hotel screen and override only that method. Both classes share a package, so package-private access is enough.

A Train subclass of Hotel could also be written as a separate abstract base. Since the two screens differ in one class literal, a method hook on the hotel screen is simpler. Train now inherits everything the hotel screen overrides after `addView`, so that needs a look. Tests should check that a hotel approval row still opens the hotel order detail and a train row opens the train one, both carrying the approval flag and order id.